The suffixes writing screen can crash. One case is the app saving state while settings opened from this screen are in front. The other is the screen being left or recreated during the short wait after a finished round, before the congratulations dialog shows. Both should pass without a crash.

Today onSaveInstanceState in SuffixesWriteFragment calls dialogUtilReset.saveState and dialogUtilCongrats.saveState without checking them. When settings are opened from this screen, the fragment stays without a view and its dialogs are never created, so the save hits null. After a completed round, the code calls activity.explode() and then posts dialogUtilCongrats.show() 1500 ms later on the main looper. If the view is destroyed in that window, the delayed call runs against a screen that no longer exists. Judging from how the other write fragments behave, binding is probably nulled when the view is destroyed.

I'll return early from onSaveInstanceState when dialogUtilReset is null. I'll also guard the delayed show with binding != null. I'm not cancelling the Handler callback, because that needs a stored Handler and cleanup in onDestroyView. A cheap check is enough, and it matches the same guard being added to the vowels, briefs and glyphs screens. A test should open settings from here, trigger a state save, and recreate the screen within 1500 ms of finishing a round, with no crash.